The vendors screen no longer builds against the reworked consent cache and model types. The cache now hands back its vendor list with possibly-null entries, Google ATP vendors are modelled as plain `Vendor` objects, and the view lookups the screen relies on are treated as nullable. The screen should compile again and behave as before. It should list the IAB vendors, the out-of-list vendors and the header with accept-all and reject-all, without null entries reaching the adapter. This screen is part of the consent flow, so a broken build blocks the whole CMP module.

Right now `loadVendors` assigns `ConsentCache.getInstance(this)?.vendors` straight into `vendors`, which is typed `ArrayList<VendorDetail>?`. Any exception from the cache finishes the activity. The Google vendors field is declared as `List<AnnotatedVendor>?`. The setup methods (`setupFakeVendorsList`, the IAB list setup and `setupHeaderButtons`) assign `findViewById(...)` results directly to non-null `TextView` and `RecyclerView` locals. With the cache's `vendors` now probably exposing a list whose elements are nullable, the direct assignment no longer type-checks. `findViewById` is also seen as returning a nullable view, so each of those non-null declarations fails too. The Google vendor model has moved to `Vendor`, which a new Google vendors screen also consumes through `ClickCallback<Vendor>` and `VendorsAdapter2`.

For the vendor list, I drop null elements with `filterNotNull()` and wrap the result in a fresh `ArrayList`, so `vendors` keeps its `ArrayList<VendorDetail>?` type and the rest of the activity and `VendorsAdapter` need no change. I could widen the field to a list of nullable items instead, but then every consumer would have to handle nulls, and a null row in the adapter makes no sense anyway. If the cache instance is null, the safe-call chain still yields null. So the existing behaviour holds: with no data the list gets no adapter and the adapter reference stays null. The try/catch that finishes the activity stays as it is.

For the views I use `!!` rather than making the locals nullable. These ids belong to this activity's own layout, and a missing view is a programming error that should fail loudly at setup rather than leave a silent blank screen. The features screen gets the same treatment so the module is consistent. Changing `googleVendors` to `List<Vendor>` only needs the new import. I still need to check where that field is read or written to be sure nothing else expects `AnnotatedVendor`. The `AnnotatedVendor` import probably becomes unused and should be reviewed.

A Robolectric test should seed the preferences the cache reads, including at least one vendor entry, and launch `VendorsActivity`. It should check that the activity does not finish and that the IAB list gets an adapter with the expected count. A second case should leave the extended vendor data empty and check that the out-of-list RecyclerView has no adapter. Singletons in `ConsentCache` need resetting between tests, as the notice tests already do.